The view-binding class for the write-off news dialog fragment does not follow the standard Butter Knife runtime. It depends on separate ViewFinder and ClickListener helpers instead of the library's own, and it reads view ids from R.ViewIds instead of the usual R.id. Other binding classes in the app have the same helper dependency, sometimes from different packages. I want every binding class to use the library's standard helpers and resource ids. Binding must behave as it does now: required views are looked up and cast, and all clicks reach the fragment's onClick.

Right now the constructor of WriteoffnewsDialogFragment_ViewBinding looks up tv_content as a required TextView. It finds btn_next once, casts it to Button for the btnNext field, and keeps it in btnNextView so unbind can reach it. layout_dismiss and btn_submit have no fields and are kept only for unbind. Each of the three clickables gets an anonymous ClickListener whose doClick passes the view on to target.onClick. All lookups go through ViewFinder and all ids come from R.ViewIds. Sibling bindings such as CollectionResultActivity_ViewBinding already use R.id, and their helpers are imported from a different package. So this file is the odd one out on ids as well.

Butter Knife is already a dependency, since Unbinder is imported from it. I'll use Utils and DebouncingOnClickListener from butterknife.internal rather than fixing up the local helpers, which would leave two parallel copies of the same helpers under different packages. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order, including the description strings. DebouncingOnClickListener declares doClick(View) as its abstract hook, so the anonymous overrides stay as they are. One real difference is that DebouncingOnClickListener drops clicks that arrive very close together. I'm not sure what the old ClickListener did in that case, so I should check whether any screen relies on rapid repeat taps. I also need to confirm that tv_content, btn_next, layout_dismiss and btn_submit are declared as ids in the dialog's layout so that R.id resolves them.

The same swap applies to the other binding classes, such as the change-password and change-telephone activities. After that, any leftover ViewFinder or ClickListener classes probably have no users and should be checked. A test should bind against a view tree and check that a missing required id fails with a message naming the field. It should also check that a view of the wrong type fails the cast, and that clicks on all three views reach onClick. Finally, after unbind the listeners should be cleared.